Dropdown no longer compiles against the reworked binding-text watcher. The watcher's listener interface has been renamed, and so has its callback. Dropdown should implement the new listener so that it still rebuilds its list and clears its selection whenever a watched field changes, like the other components.

Dropdown implements BindableJsonUtils.ExpressionListener and overrides onExpressionChanged. It receives the resolved, valid and invalid expression arrays, then rebuilds the whole list and clears the selection using the current view's context. The watcher class now declares a ChangeListener instead, and new components such as SimpleComponent already implement it. So Dropdown's implements clause and its @Override break. I could keep an adapter that maps the old interface onto the new one, but nothing else calls the old name. Moving straight onto ChangeListener keeps every component on a single contract.

I rename the interface in the declaration and the method to onBindablesChanged. The three String[] parameters and the body stay exactly as they are, so the rebuild and clear behaviour does not change. I still need to check whether any other code refers to ExpressionListener or onExpressionChanged on Dropdown. I should also confirm that the watcher passes its arrays in the same order as before. A test should show that a field change still triggers one rebuild and leaves the dropdown with no selection.